The Robolectric test suite has overlapping helper classes for common chores: reading the visible text of a list or view, finding a child view, signing in a nurse and choosing a nursing path. Today the same job is done by `Screens` in one test and `Ui` in another, each with its own signature. Tests are harder to read and keep in sync. The wanted outcome is one shared place for these basics, so every test signs in, picks a path and reads texts the same way.

In this browse-list test, text assertions go through `Screens.texts(list)`. The nursing case calls `Screens.signInNurse("PATH-NC")`, which both signs in and picks the path. Other tests do the same work in different ways. `ToolsTest` nests `Screens.choosePath(TestApp.signInNurse(), "PATH-NC")`. `ClinicalOverviewTest` and `MultimediaTest` call `Ui.nurseWithPath`, `Ui.texts`, `Ui.find` and a setup step, `Ui.clicksReady()`. There is no real behaviour problem here. The issue is duplication: several helpers mean the same thing but are spelled differently, and tests drift apart as a result.

My plan is to gather the generic pieces on `TestApp`, which already owns `context()`, `server()`, `idle()` and `signInPhysician()`. They are `texts`, `find` and `choosePath(path)`; `TestApp.signInNurse()` is already there. Sign-in and path choice become two separate calls, and `choosePath` needs no activity argument because it returns what `Screens.home` needs. Helpers that are really screen navigation, such as `Screens.find(list, label)`, `Screens.home`, `Screens.open` and `Screens.fromDrawer`, stay where they are. In this file only the text reads and the nurse setup change.

Other files move at the same time. `ToolsTest`, `BrowseItemsTest`, `SavedContentListTest`, `ClinicalOverviewTest` and `MultimediaTest` switch to the `TestApp` helpers. The `Ui.clicksReady()` setup calls go away, so I still need to check that whatever they did either now happens elsewhere or was not needed. The old `Screens`/`Ui` helpers can probably be deleted once nothing calls them. The tests should pin down the same things as before. For a nurse on PATH-NC, the browse list shows the full nursing order, including "Clinical skills". With `setViewNursingSkills(false)`, that entry is dropped and 13 items remain.